The library-item sort cases in the point comparator (kinds 14, 15 and 16) have comments ending in an unexplained "(H2)" tag. It tells readers nothing about the ordering. The comments should describe only what each ordering does, so the code is clearer to maintain.

Kinds 14 and 15 sort Photo items by itemDate. Kind 14 puts the oldest first and kind 15 the newest first. The comment on kind 14 says the date used is the date taken, or the import time when there is none. Kind 16 sorts by meta.name using String.CASE_INSENSITIVE_ORDER. Each of these comments ends in "(H2)". Nothing in the comparator says what that marker means. It does not match the kind numbers or anything else nearby, so a reader is left guessing. I plan to drop the marker and keep the rest of each comment word for word. The comments are accurate in every other respect, so rewriting them would only add churn.

This is a comment-only edit. The comparisons, the kind numbers and the IllegalStateException thrown for unknown kinds all stay exactly as they are. The same tag probably appears in other comments or files across the project, and those should be checked and cleaned up the same way so the codebase stays consistent. No new test is needed because behaviour is unchanged. If the existing tests already cover the three library orderings, they should pass untouched.